Picking a device calendar event can encode the wrong event. If the calendar list is opened again after events change, such as after one is added, tapping an entry encodes whatever sat at that position in an earlier read, not the event the list shows. The tapped row should always encode the event it displays.

The read method clears event_from_date, event_to_date and event_desc before walking the cursor, but mCal_details is only ever appended to. show_alert calls the read twice, and the click handler indexes mCal_details by adapter position. That works on the first opening only because the first n entries happen to line up. Once the dialog is opened a second time, the old rows stay at the front. If an event was inserted in between, position 1 now points at a stale copy of an earlier row instead of the newly listed event.

The fix is to clear mCal_details next to the other lists at the top of the read. Its contents then come from the latest read, which is the one the adapter lists, so positions line up on every opening. The comment that describes the append-only behaviour has to be rewritten to match. A test should open the dialog with one event, dismiss it, insert a second event, reopen the dialog, click item 1 and check that the second event is the one encoded.